A newly registered user is not really signed in. Registration succeeds and the app goes straight to the main screen, but only the phone number is kept locally. The new account's auth id, token, nickname and password are not kept. Screens that need a session then fail or ask the user to log in again, and the Me tab does not show the new user's name. After a successful registration the user should land in the app fully signed in as the new account, the same way a login leaves them.

Right now the registration success branch builds a map holding only the phone, passes it to cm.saveMsgToLocal, and starts MainActivity. Before the request, cm.cleanUserMsg() wipes the stored user data, so whatever session existed is already gone, and nothing new takes its place. MainActivity and the tabs behind it probably read the auth id and token from local storage or ShareUser. They find nothing, so the hub cannot load and a re-login alert appears. The success reply already carries auth_id and token, and the code simply throws them away.

The cleanest fix is to do what Login does on success. I put auth_id, token, phone and the nickname the user typed into the local map. I call ShareUser.saves with the auth id, token and the password from the form. I copy the remember flag with savaIsRememberPw, and I store the phone under "smart_mobile" in the "sclead" preferences. I considered sending the user through Login silently, but that adds a second round-trip for data we already hold. Login needs the same "smart_mobile" write, so that both paths leave an identical state for other screens to read. The comment above cleanUserMsg should now say that the session is also restored only on success. A failed registration still leaves everything cleared. The reset-password path keeps saving only the phone.

The test should register an account with nickname Cleo, reach MainActivity, and wait for the banner to fill. It then opens the Me tab, checks that the user name shows Cleo, and checks that no alert is shown.